Tapping a promotional banner on the home screen should open that banner's category restaurant list, with all the banners available in the category picker. This matches how the rounded category attributes already behave. The banner card should also use the current design-system card shape, since the theme is being migrated.

Right now each PromotionalBannerItem click reports the banner's own navigationAction. The caller has to interpret it, so the banners don't lead to the same category list the rounded attributes open. I'll build a HomeNavigationAction.NavigateToCategoryRestaurantsList from banner.navigationType and pass the whole list, so the picker can offer every category and the clicked one gets selected. I'm choosing this over keeping the per-banner navigationAction and mapping it in the caller because building the action here keeps the behaviour uniform in one place. I should check that NavigateToCategoryRestaurantsList accepts this list type and that navigationType identifies the category correctly.

The other change is the card shape. EvolvTheme.shapes.card goes away in the theme migration that other files are also going through, and I'll use shapes.venus instead. A test should click a banner and assert that the emitted action carries that banner's navigationType and the full list.